OrderJobsTest and BookingJobsTest each carry their own private copy of the same helper that computes the start of an hour a given number of days from today. The two copies can drift apart. There should be one shared definition that both test classes use, so timing setups stay consistent.

Right now OrderJobsTest has a private static at(int days, int h). It takes Calendar.getInstance(), adds the days, sets the hour, and zeroes minute, second and millisecond. BookingJobsTest repeats the same code word for word. Both classes already statically import quiet, open, next and text from com.talvavan.AppRun, so AppRun is already the shared home for test helpers. I'll move at there as a public static method, keep its signature and doc comment, and have both tests import it statically like the others. The other option is a base class for the two tests, but that would cost more than this three-file move does.

The move also changes imports. AppRun needs java.util.Calendar. Both test files should drop their Calendar import if at was the only thing using it; I should check that nothing else in them still needs it. No behavior changes, because the body stays the same and still uses the default time zone. The existing tests passing unchanged is enough to show the move is correct.